The voip receiver test asserts that the sidebar call state is exactly -1 after a broadcast from a package that isn't whitelisted. That pins an incidental default value. The test should check only that no call is marked active, so it stops being brittle.

The test sends a voip broadcast for "com.example.voip", which isn't a tracked package, and idles the main looper. It then checks that CallEntranceData.voipPackages is still empty and that sidebarCallState() returns exactly -1. The real claim is that an unknown app doesn't turn the sidebar call state on. Asserting -1 ties the test to whatever initial or "unset" value the state holds. That value probably depends on setup or on other defaults, not on the receiver's behaviour.

I'll swap the equality check for assertNotEquals(1, sidebarCallState()) and add the matching import. I'm inferring that 1 is the active-call value; I still need to confirm that in the code that writes the state. The assertion on voipPackages stays as it is. The WeChat steps later in the test, where auto subtitles are off by default, keep their own checks unchanged.